The notification settings screen still depends on a separate notification-preferences helper in a stray `prefs` package and on a `Program.getAppContext()` accessor. The rest of the app has moved away from both. Its action-bar title call also goes through a method named `w`, and nobody can tell what that does. The screen should be brought in line with the rest of the app so that it builds and stays readable. Nothing visible to users should change. The melody switch, the default-ringtone option, the ringtone picker's enabled state, its summary and the screen title should all behave exactly as they do today.

Today `SettingsNotificationFragment` reads its three settings through `NotificationPrefs`: `isMelodyEnabled`, `isDefaultRingtone` and `getRingtoneUri`. It gets the application context from `Program.getAppContext()`. It sets the title with `getSupportActionBar().w(2131886378)`, and it is unclear what `w` does. The same shift is happening next door. `TranslateFragment` is moving from `LayoutIds` and `ViewIds` to the app's own `R` class. So the cause here is probably the same: these side helpers are going away, and the fragment has to point at what the app now uses.

Rather than keep a separate notification helper, I'll read all three values through `WorkoutPrefs`: `isNotifyMelody`, `isRingtoneDefault` and `getRingtone`. That gives one place for preference access. I'll use the `Program.appContext` field for the context, both when registering the listener and when calling `Ringtone.getTitle`. For the title I'll call the standard `setTitle` with the same resource id. Two things still need a look. First, whether `WorkoutPrefs` reads the same keys the fragment watches: `pref_notify_melody`, `pref_ringtone_default` and `pref_ringtone`. Second, whether `appContext` is set before any fragment is created. If either is wrong, the rows would go out of sync, or registering on the default shared preferences could fail.

The behaviour I'm keeping matters more than the renames. The enable rule appears twice, once in `onCreate` and again in `onSharedPreferenceChanged`, and both copies must stay identical. The default-ringtone row is enabled only while melody is on. The picker is enabled only while melody is on and the default ringtone is not chosen. The change handler reacts only to those three keys. `getRingtoneTitle` still returns null when `RingtoneManager` resolves no ringtone, so the summary is empty rather than crashing. The title call stays inside its try/catch, so a missing action bar is only logged and the preferences still load. The preferences resource id stays the same.

The other callers of `NotificationPrefs` and `getAppContext` across the project probably need the same treatment before the old helper can go. A test should pin down the enable rule across the combinations of melody and default-ringtone. Toggling each key should update both rows through the listener. The summary should show the ringtone's title, or stay empty when the stored URI resolves to nothing. The screen should open with its title set.